Event-bus codes are bare numbers scattered through the activities. After a phone bind succeeds, this screen posts an event with a literal 40, and other screens post and match their own numbers. It is hard to tell what each number means or which screens share one. The network callback parameters are also misnamed: the second argument is called `retType` even though it is the server message, and it is shown in a toast. Event codes and callback parameters should read by meaning across screens, with no change in behaviour.

After `bindPhone` succeeds, the screen saves the session, sets the login state and posts a `MyEvent` with code 40 for subscribers that listen for it. It then routes on `is_body_info`. Elsewhere the same pattern recurs: 72 for activity sign-up, 67 and 69 for new comments, 8 for course comments, and 38 and 39 for collect changes. Each value is typed by hand at both the posting site and the matching `switch` case. Nothing ties the poster to the subscriber except a comment.

The callbacks have a similar problem. In this screen `_onSuccess(String result, String retType)` and `_onSuccessOther(String result, String retType)` use names that hide what the arguments are. In `_onSuccessOther` the first argument is the status code and the second is the message, which is why `retType` is what gets toasted. Other activities call the same pair `statuCode` and `result`.

I'll move the codes into one shared holder of `static final int` fields rather than an enum. Subscribers `switch` on `getCode()`, and case labels need compile-time int constants, so ints keep `MyEvent` and every existing `switch` unchanged. Each named value must equal the literal it replaces; for this screen that means 40. Otherwise subscribers that still match the number, or whose `case` I haven't converted yet, would silently stop reacting. I still need to check that every subscriber for 40 now uses the same name. The callback parameters become `code`/`msg` and `result`/`msg` across screens. This is a pure rename: `super._onSuccessOther` receives the same two arguments in the same order, and the toast still shows the second one.

A test should check two things. First, a successful bind posts an event whose code the profile-side subscriber handles. Second, a non-success response toasts exactly the message argument.